Tile elevation data read from the stored tar archive is sometimes incomplete. A single read on the tar stream can return fewer bytes than the entry's size, leaving the end of the buffer zeroed. The lookup should always return the full entry contents or fail loudly.

In DemRepository, both lookup paths walk the TarArchiveInputStream until they find the matching entry. They then allocate a byte array of entry.getSize() and call ais.read(byteBuffer, 0, byteBuffer.length) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than requested, and a tar stream wrapping a buffered or compressed source often does, especially for larger entries. So the tail of the buffer can silently stay zero and produce corrupt elevation values.

I could write a loop around read myself, but commons-io's IOUtils.readFully already loops until the array is filled. It throws EOFException if the stream ends early, which is the loud failure I want instead of truncated data. Both call sites need the same fix, and the new import. A test should feed a stream that returns short reads and check that the whole entry comes back. It should also check that a truncated entry raises an exception rather than returning a partly zeroed buffer.